The list adapters wrap every `findViewById<ImageView>` lookup in `!!`. That includes the delete, visible/invisible, favourite, edit and swipe-handle icons. The assertions add nothing and probably trigger compiler warnings about unnecessary non-null assertions. The adapters should make these lookups without the redundant operator and keep the click and drag behaviour exactly as it is.

In AgentSwipeAdapter's bind code, I look up the delete_agent, visible and invisible icons and attach one shared click listener to each. That listener tells them apart by the clicked view. The swipe handle gets a touch listener that calls `mDragStartListener.onStartDrag(holder)` on ACTION_DOWN and returns false so the event stays unconsumed. Every lookup ends in `!!`. With the type given explicitly, the result of `findViewById<ImageView>` is probably treated as non-null already, so the operator is noise. It probably also produces compiler warnings.

I drop the `!!` rather than switching to `?.`. A missing view here would mean a broken layout, and silently skipping the listener would hide that. The same cleanup applies to EstateSwipeAdapter, FavoriteAdapter, PhotoAdapter and EstateAdapter, and other callers probably still need a look. Behaviour must not change: the same ids, the same shared listener and the same false return from the touch handler. A test can render the estate list through the activity and read the item titles. It should confirm that binding still works and that tapping an icon reaches the listener with the right item.